Saving a view as an image and building share posters capture views through an unclearly named QMUI helper, `h_2.do__2` from `com.qmuiteam.qmui.h`. We want these captures to go through QMUI's public, readable view-to-bitmap API instead, so the code is understandable and stays maintainable.

Today `saveView` renders the view with `h_2.do__2(view)`, then asks `StorageUtils.getMediaUri` for a pictures uri and writes the bitmap there. The share popups (`ShopStoreShareCenterPop`, `InvitedPostersBottomPop`, `ShopDetailShareCenterPop`) call the same helper on their content layouts. The names `h_2` and `do__2` say nothing about what they do. `QMUIDrawableHelper.createBitmapFromView` in `com.qmuiteam.qmui.util` is the named public entry point for turning a view into a bitmap, so I plan to switch the import and each call site to it. I am not writing a local helper because QMUI already provides this one.

I will only swap the call. The capture still happens before the uri lookup, a null uri still skips saving, and the popups keep their dismiss and share order. Other users of `com.qmuiteam.qmui.h.h_2` probably need the same swap. I still need to check that the QMUI version in the build exposes `createBitmapFromView` with a View argument, and how it handles a view that has not been measured, which may differ from the old helper. A test should save and share a laid-out view and check that the bitmap's size matches the view.